Several helper methods and call sites in the app hold a result in a throwaway local variable or apply a cast that has no effect, only to return or use it on the next line. I want these cleaned up so the code is shorter and reads clearly, with no change in behaviour.

In TWHybridReaderActivity, getHeaderFragment and getBottomFragment each look up a fragment by id through getSupportFragmentManager, cast it, store it in a local named hf, and return hf straight away. The local adds nothing. The name hf is also a slight misfit in getBottomFragment, where it holds a TWBottomBarFragment. I'll return the cast expression directly. The cast itself has to stay, because findFragmentById returns a plain Fragment.

This is one piece of a wider pass that removes redundant casts and single-use locals elsewhere, such as the cast around keys.next().toString() and the (Boolean) false arguments. The behaviour is identical, including a null return when the fragment isn't attached, so callers need no changes. There's nothing new for a test to pin down. Compiling and confirming that the existing reader screens still find their header and bottom bar is enough.